The message classes in the dataservice package no longer match the message runtime they build against. That runtime has renamed its parser types and the hook that each message overrides to answer requests by method index. ItemQueryWithOptions, like its sibling message classes, still uses the old names, so it stops compiling against the runtime. It needs to be brought in line so the package builds and parses again.

ItemQueryWithOptions extends ProtoMessage and overrides dispatchMethod(int, Object). Case 6 of that method lazily builds a parser. It reads the volatile static, synchronizes on the class, checks again, and only then creates a DefaultParser around defaultInstance. The runtime now calls the hook dynamicMethod and expects a ProtoParser built as DefaultInstanceParser. A method still named dispatchMethod carrying @Override will not compile. Even without that annotation, the runtime would never call it, so parser lookup and the isInitialized memo would quietly break.

I'm keeping the change to renaming only. I update the two imports, the type of the static field, the type of the local in case 6, the constructor call, and the method name. The double-checked locking, the n - 1 switch, and the default branch that sets memoizedIsInitialized stay exactly as they are. The same edit applies to LocalPropertySpec, LocalOnlyProperty, ListChangesResponse and ItemQueryResponse. The last two also swap their empty-list helpers to ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST. Other message classes probably need the same treatment, so I should search the package for any leftover DefaultParser or dispatchMethod. A test should check two things: that the parser returned for index 7 is a non-null DefaultInstanceParser, and that repeated calls return the same cached instance.